When the "photo" station opens, it does not return to where the user left off. The prefetch step decides whether to run, and what to pass on, from the photo and video counts rather than from the saved scroll position. It should use the saved scroll index and offset, so the list comes back at the same place.

Today `photoPrefetch` reads `photoCount` and `videoCount` from `StationState`. It runs only for kind "photo" and only when either count's `h()` is positive. It then reads both again and hands them to `DelayedFlagJob` on `p.u0_2.Default`, video first and photo second. The job's two value slots look like a position to restore, so feeding it item counts is the likely reason the list lands in the wrong place or is not restored at all. The gate is wrong in the same way: it fires whenever content exists, not when a position was saved. I will read `scrollIndex` and `scrollOffset` instead, and pass index then offset into the same two slots.

Keeping the existing job and its argument layout avoids touching the scheduling path. I still need to check that `DelayedFlagJob` treats its second and third arguments as index and offset in that order. I also need to confirm that `StationState` exposes `scrollIndex` and `scrollOffset` with the same `h()` accessor, and probably add them if they are missing. An index of zero with a positive offset should still trigger the job. Both values at zero should skip it, and so should any kind other than "photo". A test should pin down those cases and check the exact index and offset the job receives.